Throughout the codebase, LiveData fields are read, written and observed through short, cryptic method names (`d()`, `l(...)`, `f(...)`) rather than the standard `getValue()`, `setValue(...)` and `observe(...)`. This makes view-model code hard to read and review. The wanted outcome is consistent use of the standard LiveData names everywhere, including the coin purchase dialog, with no change in behavior.

In `CoinPurchaseDialog`, the result handler sets `viewModel.showAdUnlock` to `Boolean.TRUE` through `l(...)` when the state is at least 2. The setup path attaches observers to `unlockInfo` and `getUnlockPrice()` through `f(...)` with the view lifecycle owner. It then reads the current `UnlockConfigResponse` through `d()`. From the call sites, these names probably map to `setValue`, `observe` and `getValue`. Their meaning is unclear from the names, so anyone reading the dialog has to guess. I will call the standard LiveData methods directly and not add local wrappers or helpers, because wrappers would keep the extra layer that makes the code hard to read.

This is a pure renaming, so behavior must not change. The null check on `response` and `response.data` stays as it is, which means the extras are still replaced only after unlock info has loaded. `setValue` still requires the main thread. The same substitution is needed in every other file that uses these fields, such as the click routers, dispatchers and result handlers, so the names stay consistent. Before finishing, I will check that no `.l(`, `.d()` or `.f(` calls on LiveData remain. A test should confirm that `showAdUnlock` becomes true for state 2 or higher, and that the extras stay unchanged while `unlockInfo` is null.